After the app is restored from saved state, such as after process death or a configuration change, the date message screen comes back without its title and message filled in. The same happens on the other calendar screens. They should show their content again on every creation, not only on a fresh start.

In DateMessageFragment.onActivityCreated, the title and "meassage" arguments are read every time. initControl and initVoluation only run when savedInstanceState is null, though. After a restore the fields hold the right strings, but the header and text views are never bound. The fragment's views are new at that point, so leaving them "as the views hold them" does not bring the content back. The same guard sits in YearMessageFragment, DateDetailFragment, AllYearFragment and HomeFragment. I'm removing it in all of them rather than saving and restoring view contents by hand, because the arguments already survive a restore and re-binding from them is simpler.

Running initVoluation on every creation brings a knock-on problem. AllYearFragment no longer gets setInterface after it is recreated. A grid click would then call yearMonth on a null listener. So HomeFragment also sets itself as the target fragment, and AllYearFragment falls back to getTargetFragment. A test should rotate or recreate each fragment and check that the views show their content. It should also click a grid item in a recreated AllYearFragment.